When a user picks a station on one of the in-app web pages, the home page does not really switch to it. The bridge hands over only the station id. The home page wants both an id and a coordinate before it uses a picked station, so it falls back to the remembered one. Otherwise the weather could come from the previous station's coordinate. The web pages also have no dependable way to learn which station the app is showing. A picked station should always load on the home page with the right weather, and the app's current station should stay in step with what the home page displays.

Today `onResume` in `StationHomeFragment` uses the picked station only when both `homeStationId` and `homeStationCoordinate` are non-empty. If either is empty, it falls back to the remembered station. The bridge methods `setPlant` and `selectedPlant` set `needReloadHomeStation` and `homeStationId` but never touch the coordinate. So a station picked on a web page either loses to the remembered station, when the coordinate is empty, or keeps the coordinate of whatever station was there before. In that second case `loadWeather` asks for the wrong place.

The cause is that the coordinate travels with the id on native paths but not over the bridge. The web page only knows the id. I would rather not make the pages send coordinates. Instead, `onResume` should key on the id alone, and the bridge should clear `homeStationCoordinate` whenever it sets an id, so no stale value survives. The coordinate then has to be found from the station list that the fragment already fetches from `EssHttpApi.stationsList`. That list is the natural source, since each `StationInfo` record carries `coordinates`.

That fetch currently ends in an inline anonymous callback. It parses `records` with Gson into `homeStations` and, when `needInitUi` is set, calls `initHomeStationNumAdapter`. That method always takes the first station as home, or resets the page to the add-station prompt when the list is empty. It knows nothing about a station that is already picked. Rather than grow the anonymous object and the private method further, I will move this into a separate `HomeStationsCallback`, given `needInitUi` and the fragment. The fragment then shrinks to a single `EssHttp.post` call and no longer needs the Gson and TypeToken imports. The callback can look up the picked id in the list and fill in its coordinate before the profile and weather loads. The empty-list reset has to survive the move unchanged: hide the tabs and statistics, cancel `energyTimer`, clear the id, coordinate and name, and zero the indices. Whether a picked id missing from the list should fall back to the first station still needs a decision. Falling back is probably right.

The pages also need to be told which station is current. The app-wide `MainActivity.station` seems the right holder. When the station profile arrives, after `homeStationName` is set, I will publish a `StationInfo` with the id, name and coordinate. This only happens when the id differs from what is already held, so observers are not woken on every refresh. The name is safe to force-unwrap there because it has just been set to a non-null string. One ordering question still needs a look. If the profile response comes back before the coordinate has been resolved from the list, the published coordinate would be empty. I need to check that the callback resolves the coordinate before it starts `loadStationPcsProfile`.

Elsewhere, the station list adapter moves its edit action from the name to a dedicated edit button. That is unrelated to this logic but travels with it.

Tests should cover several cases. A bridge pick with an empty coordinate should make the home page show that station and request weather for the coordinate from the list. A stale coordinate should not survive a bridge pick. `MainActivity.station` should update when the station changes and stay untouched when the profile reloads for the same station. An empty list should still produce the add-station state.